Our recycler adapters cast every entry of the shared `views` list to `ViewHolderModel` before reading its `type` or `data`. If a row of any other kind gets in, the app crashes or quietly skips the row. The row list should carry that guarantee, so adapters read rows without casting.

Right now `CreditsRequestsHistoryAdapter` casts `views[position]` to `ViewHolderModel` in two places. One is the DETAIL branch of binding, before it pulls `data`. The other is `getItemViewType`, before it reads `type`. Both are hard `as` casts, so a foreign element throws at runtime. Sibling adapters do the same. Some use `as?` instead, which turns a bad element into a null and an unbound row, as in `DrawTimeAdapter` and `DashboardAdapter`. The root cause is probably that `BaseRecyclerViewAdapter` declares `views` with a looser element type than it really holds. I could keep the casts and add fallbacks, but that only hides bad rows.

So I'll type the base list as `ViewHolderModel` rows and remove the casts from every adapter that reads it. I still need to check whatever fills `views`. `data` stays nullable, so the `?.let` and the `as? CreditsRequestHistoryModel` check remain. Tests should check that `getItemViewType` returns the row's `type`, and that a DETAIL row holding a `CreditsRequestHistoryModel` reaches `bindData` while other payloads do not.